The `Share` companion types its `$childSerializers` table with an unclear wrapper type, `X1.a_2`, and has to wrap every entry with `X1.a_2.of(...)`. `State` and `Ratings` have the same problem. The table should hold plain kotlinx `KSerializer` values, and serializing `qr` should keep working as it does now.

Right now `$childSerializers` in `Share` is an `Array<X1.a_2?>`. Its only non-null entry is at index 3, the list-of-strings serializer wrapped in `X1.a_2.of`. `write$Self` passes `$childSerializers[3]!!` into `encodeSerializableElement`. I want the array to be `Array<KSerializer<*>?>` with the bare `ListSerializer(String.serializer())`, to match what I'm doing in `State` and `Ratings`.

Once the element type is a star-projected `KSerializer<*>`, `c[3]!!` won't satisfy `encodeSerializableElement`'s `SerializationStrategy<T>` parameter. In `State` and `Ratings` I cast the array to `Array<KSerializer<Any?>?>` under an unchecked-cast suppression. Here there's only one field that uses the table, so I'll simply pass a fresh `ListSerializer(String.serializer())` and skip the cast. The array keeps its four slots and the nulls for the string fields. A test should round-trip a `Share` with a non-empty `qr` and one with an empty `qr`, checking the output is unchanged, since the element is written only when `qr.isNotEmpty()` or defaults are forced.